Opening the dynamics page of a friend who has never set an avatar goes wrong: with an empty image value the avatar does not end up showing the usual placeholder, and the page can fail. Newly registered users have no avatar, so this is common. Leaving the page before its status request answers also leaves it registered with the app-wide status service and its loading dialog open. The page should show the placeholder for such users and clean up after itself when closed.

When the user data arrives, the activity hands user.getImg() straight to Picasso, with CropSquareTransformation and circle_load_img as placeholder and error image. For a user who has no avatar, that value is an empty string, and Picasso probably rejects an empty path outright instead of falling back to the placeholder. A null load, by contrast, is documented to show the placeholder. So I check TextUtils.isEmpty(user.getImg()) and pass null in that case, keeping the transform and drawables as they are. The home page activity loads its avatar the same way and gets the same guard. Checking for null alone would not be enough, because the value arrives as an empty string.

The second problem is lifetime. In onCreate the activity adds itself to the FriendStatusService through addFriendStatusUpdateListeners and shows pd_wait, but it never removes itself. The service lives for the whole app, so it keeps a reference to a closed screen. A late updataFriendStatus or friendStatusNoData could then touch views of a destroyed activity, or close a dialog whose window is gone. I add onDestroy, which calls removeFriendStatusUpdateListeners(this) and dismisses pd_wait. I still need to confirm that the remove method exists on the service. The callbacks keep their own dismiss calls.

A test should open the dynamics page for a freshly registered user and check that it shows the placeholder without crashing.